In DocitemMapper, updateByPrimaryKey and updateByPrimaryKeySelective are meant to update one document item, but they have no row restriction. Every row in the docitem table gets the values of the passed record. Each method should change only the row matching the record's key, leave other items untouched, and report one affected row.

Today both methods build the update with a chain of set clauses: all columns in the plain variant, and only present values in the selective variant. The statement is then closed with no where clause at all. So updating item 10 of a document also overwrites item 20, and the returned count is the table size, not 1. The fix is to append a condition for each key column: company, dockey, docnum, docitem, validfrom and validuntil, using isEqualTo on the record's getters. I'd rather fix the generated builders themselves than make callers go through a general update-with-where helper, because the method names promise key semantics. Validity columns are set and also matched. So a record whose validfrom or validuntil differs from the stored row probably matches nothing. Whether those truly belong to the primary key still needs a look.

The test should insert two items under the same document and load item 10. It should then call both variants, each expecting exactly 1 affected row. Finally it should check that item 10 holds the last text and item 20 still has its original text.